When a leak record is saved for a work order that has no store (or when there is no work order at all), the screen keeps showing its progress indicator and never learns the save finished. The screen should stop the progress and react to the completed update as it does in the normal case.

At presenter start, `refrigerantSettings` is only requested when there is a work order with a store; otherwise it stays null, and the comment already admits that `updateLeakRecord` then does nothing after a successful save. In the `onSuccess` callback the only path is `refrigerantSettings?.let { updateRefrigerantSettings(...) }`, so with null settings nothing runs. The view is left spinning and `onLeakRecordUpdated` is never called.

I don't want to invent refrigerant settings or force a fetch without a store. The callback should instead fall back, with an elvis `run` block, to calling `stopProgress()` and `onLeakRecordUpdated()` on the weak view. That is probably what the `updateRefrigerantSettings` path ends with anyway, though I still need to confirm that. I'll reword the comment to describe the new behaviour. A test should pin down that with no store, a successful save stops progress and calls `onLeakRecordUpdated` exactly once, and that with settings present the existing path is still taken.